The URL config reader takes its error reporter as an unclear, loosely typed object. It also downcasts that object before each report, so callers and tests cannot supply their own reporter. It should accept a proper error-sink interface, so bad or malformed URLs can be reported and checked in tests.

Right now readUrl takes its reporter as xa.f_2 and then casts it to xa.e_2 every time it reports an invalid URL or a URL with invalid characters. Any reporter that isn't an xa.e_2 fails at the cast. The null check on defaultUrl also goes through the oddly named ef.j_2. I'd rather type the parameter as app.events.ErrorSink and call reportError(8, message, 3) directly. That makes the contract explicit and lets a Kotlin test pass a simple anonymous sink. I'll also point the null check at ef.Intrinsics. Widening the cast would only hide the problem, so I'm not doing that.

The behaviour stays the same. A missing key returns the default without logging or reporting. Invalid URLs log and report only when reportErrors is true, and fall back to defaultUrl. Callers of readUrl elsewhere probably pass the old type, so they need a look. A test should pin down the following. A valid URL comes back unchanged. The "bad", "space", "empty" and "missing" keys all return the default. Exactly two reports are made, with those two messages, type 8 and severity 3. Passing reportErrors false adds no report.